The main menu launches each editor screen by sending BaseActivity an intent whose action is a plain string literal: "video_cutter", "audio_cutter", "merge_video", "merge_audio" or "studio". BaseActivity matches on these same strings. Nothing keeps the two sides in sync beyond a comment asking that they match, so a typo or rename on either side breaks a menu button without any compile error. The action names should be defined once and shared by both sides, with no change in behaviour.

In onClick, MainActivity builds an Intent to BaseActivity for each menu button and sets its action to a hard-coded string, such as "video_cutter" or "studio". The only safeguard is a comment saying the strings must match what BaseActivity checks. The cause of the fragility is that the same literal lives in two classes. A mismatch compiles cleanly and probably just shows the wrong screen, or none.

I will declare public constants on BaseActivity, because that class owns the meaning of the actions: ACTION_VIDEO_CUTTER, ACTION_AUDIO_CUTTER, ACTION_MERGE_VIDEO, ACTION_MERGE_AUDIO and ACTION_STUDIO. MainActivity will reference them, and BaseActivity's own action checks must switch to the same constants. The comment about keeping strings in sync then goes away. I could put the constants in MainActivity or in a separate holder class, but keeping them on the receiver is more natural for Android intent actions. The constant values should stay identical to the current literals, since other code might still send or compare the raw strings. That still needs a look across the project, including the manifest. Interstitial behaviour stays as it is: the cutter and merge buttons start the activity and then call showInterstitialAd(), and the studio button starts it without an ad. A test should launch BaseActivity with each constant and check that it picks the matching editor mode. It should also confirm that each constant's value equals the old literal.